The who-searched-me presenter is hard to read because its names don't say what things are. The AuthSession dependency is called `authProvider`. The SecureStorage dependency is called `contactRepository`, though it is not a contact repository. The refresh age limit is a bare `t` built from a hand-written milliseconds-per-day literal, and the split search results live in a variable named `r`. I want these renamed so they describe their contents and match the naming the other presenters are moving to. Behaviour must stay exactly the same: same refresh rule, same requests, same view callbacks.

Right now the presenter takes an `AuthSession` under the name `authProvider` and a `SecureStorage` under the name `contactRepository`. It passes the first to `getPhoneInfoList`, `syncTariff` and `getMySearchInfo`, and reads the user's phone string from the second. In the refresh path it computes `t` as the stored day count from prefs, defaulting to 45, times `86400000L`. It queues a cached item for refresh only when `updatedTime` is non-null, positive and at least `t` old. In `getWhoSearchMeList`, a nullable pair `r` is filled inside the IO block when the response code is 0. It is read afterwards to feed `onSearchResults` and the update list. None of this is wrong, but every one of those names makes the reader stop and look up what the thing really is.

The cause is plain naming drift. `contactRepository` is actively misleading, because it suggests contact data when the object is secure storage holding the user's own phone. `authProvider` hides that it is the session object. The black-list presenter is moving to `session` for `AuthSession`, so I'll use `session` and `secureStorage` here. The call-list presenter is also moving from names like `model` to `user`, so the naming isn't uniform everywhere yet. Still, `session` is the established choice for this kind of presenter.

For the age limit I'd rather not add my own constant for a day in milliseconds. `DateUtils.DAY_IN_MILLIS` already exists on the platform and has the same value, so I'll import `android.text.format.DateUtils` and multiply by it. I'll call the result `maxAge`, since it is the oldest a cached record may be before it is refreshed. I'll update the comment that mentions `t` so it doesn't point at a name that no longer exists. The pair `r` becomes `splitItems`, because it holds what `splitSearchItems` returns, and the comment above it is updated the same way.

I'm deliberately not touching logic. The `>=` comparison stays, and so does the rule that a null or zero `updatedTime` keeps the item unchanged. The default of 45 and the pref key stay the same, and so does the one-character check on the stored phone. The early return on an unsuccessful HTTP response is also left alone. Any behaviour change should happen separately so this one stays a pure rename.

The constructor parameters are renamed, so I need to check every place this presenter is built. Positional construction is unaffected. Any call site or DI binding that passes `authProvider =` or `contactRepository =` by name will stop compiling and has to be updated in the same change. Inside the class, every use of the old names has to move over, including the argument order in the `syncTariff` call, where `session` takes the first slot just as `authProvider` did.

A test should pin the refresh threshold, because that is the only place where a value is re-expressed rather than only renamed. With the pref at its default, an item exactly 45 days old must be queued. An item one millisecond younger must not be queued. Items with null or zero `updatedTime` must never be queued. A second check should confirm that `getWhoSearchMeList` still hands the first half of the split to `onSearchResults` when the code is 0, and still drops the user's own number from the list.